In `WaveNet.getVoices()`, the local holding the full voice list returned by the API is called `maps`. That name is misleading: it is a list of voices, not maps. Please rename it so the filtering and grouping code is easier to read, with behaviour staying exactly the same.

Right now `getVoices` calls `client.voices(apiKey).blockingGet().voices` and stores the result in a local named `maps`. If that is null, it throws "No voices returned from WaveNet". It then keeps only the voices where `isWaveNet` is true and groups them by `languageCodeFromName`. Each group becomes a `WaveNetVoiceLanguage`, and those are collected into a `WaveNetVoiceList`. The name `maps` suggests a collection of maps. The value is really every voice the API returned, before filtering. That is confusing next to the lambda parameter `voices`, which holds the per-language group.

I'll rename the local to `allVoices`. The name says what it holds and keeps it clearly apart from the grouped `voices`. The variable is private to the function, so only its declaration and its one use change. The null check, the filter, the grouping and both error messages stay as they are. No test should need to change; existing coverage of `getVoices`, if any, should still pass unchanged.